The theme and text-colour code sets colours with bare integers like -1 and -16777216, and opens preferences with a bare mode of 0. Readers can't tell which colour or mode is meant without working it out. The values should be written so their meaning is obvious, with no change to how the app looks or behaves.

In BlackThemeClickListener.onClick, the sample text, both spinner backgrounds, the main text and the two labels are all set with -1. That is opaque white, but nothing in the code says so. The comment that explains textColourIndex = 2 also refers to "-1". WhiteThemeClickListener, CustomiseFragment's preview branch and its index-to-colour mapping use the same kind of raw ints: -16777216 for black, and others for green, blue, gray, yellow and red. The preferences calls pass 0 for the mode. I'll replace each literal with the matching android.graphics.Color constant, which here is Color.WHITE, and import Color. The comment will name Color.WHITE so it still lines up with CustomiseFragment's mapping for index 2.

Every constant has to equal the literal it replaces, so the rendered colours stay the same. The same goes for Context.MODE_PRIVATE, which is 0, in the preferences calls in other files, since stored data must keep loading. Color.rgb(255, 200, 0) already reads clearly and stays as it is. A test should check that after a click on the black theme, the texts and spinners are white, bgChoice is 4 and textColourIndex is 2.